In the Layouts helper class, the SubcomposeLayout wrapper (subcompose) and the home-menu help icon accessor (defaultKey) sit at the very end, after the coroutine-scope and LaunchedEffect helpers. That breaks the grouping the class otherwise follows: layout and modifier helpers first, composition effects after. Anyone looking for layout entry points has to scan past the effect code. I want these two methods placed beside the padding helpers, ahead of the scope and effect helpers. Behaviour and signatures must stay exactly as they are.

Right now the class opens with the padding helper that delegates to PaddingModifiers.paddingAll, then the coroutine-scope helper, then launchedEffect, which forwards to ComposeEffects.launchedEffect. Only after those come subcompose and defaultKey. subcompose calls SubcomposeLayoutKt.SubcomposeLayout with SubcomposeStates.of(holder), na4.real(modifier), the measure policy cast to Function2, UiComposer.real(composer), changed and 0. Afterwards it calls sync() when the composer is an xr2. defaultKey just returns HelpIcons.help(). I'm not fixing a bug here; the problem is placement. The layout wrapper ends up below the effect helpers.

I'll move both methods, with their Javadoc and the @SuppressWarnings("unchecked") on subcompose, to just after the padding helper. They will then come before the scope and effect section, and launchedEffect becomes the last member. I considered moving subcompose or defaultKey into another class, but that would change the qualified names every caller uses. A same-class reorder keeps every call site as it is. The method bodies, signatures, modifiers and annotations stay byte-for-byte the same, so the order of the sync() call and the cast are unchanged. Method order in a Java class has no effect on semantics, so nothing else in the project needs to change.

I have no new behaviour to test. The check is that the project still compiles and the existing tests covering the subcompose path and the help icon lookup still pass. A quick review should also confirm that no Javadoc comment got separated from its method and that the braces still balance at the class end.